The in-app alert's checkbox dialogs are managed by a separate dialog manager class, while the security dialog handler builds its own copy of the same alert. This needs folding into a single dialog helper. The dismiss button should still report the checkbox state, through the toolbar state listener's callback for that button, and still close the dialog.

CheckBoxDismissClickListener holds a DialogManager, a ToolbarStateListener, the CheckBox and the Dialog. On click it passes box.isChecked() to onDismissClicked when a listener is set, then calls dismissDialog(dialog, null). With the alert consolidated into DialogHelper, the sibling listeners are moving to it too. They use its mainHandler where they used handler, and ClearStateOnDismissListener resets lastButton where it reset lastTag. So this class has to take a DialogHelper in its field, its constructor and its onClick local. The dismiss button's report probably maps to onNavigationStateChanged on the listener, just as the action button maps to onExtraStateChanged. I still need to confirm in ToolbarStateListener that each button lands on the callback its caller expects.

The behaviour otherwise stays the same. The checkbox is read at click time. A null listener skips the report, but the dialog is still dismissed, and no follow-up runnable is passed. A test should check two things. With the box checked, a click calls onNavigationStateChanged(true) and then dismissDialog(dialog, null). With a null listener, a click only dismisses. Every call site that constructs this listener needs to pass a DialogHelper.